ClearingRequest stores its group id as an int, while ledgers, tax ledgers and TDS rates carry group ids as long. A group id taken from one of those ledger objects doesn't fit the request without a narrowing cast. ClearingRequest's group id should be a long like everywhere else, so ids pass through unchanged.

Right now ClearingRequest keeps groupId as an int, and getGroupId and setGroupId use int. Ledger and TaxLedger are moving onto LedgerAccount, and Ledger and TaxLedger already carry a long groupId. TdsRate's groupId is also becoming long. That makes ClearingRequest the odd one out. A caller building a clearing request from a ledger's group id would need a cast, and that cast could silently truncate a large value. I'll widen the field, the getter and the setter to long rather than adding a second long accessor beside the int one. Two accessors for the same id would just keep the mismatch alive.

Callers that pass int to setGroupId keep compiling, because int widens to long. Callers that store getGroupId's result in an int will stop compiling, so I still need to check them. Code that reads this request on the server side also needs a check. This is probably a serializable message, so any mapping that expects an int there should be verified. A test should set a group id larger than the int range, send it through the request, and assert the same value comes back.